Two screens cannot hand their form values to their submit handling. These are the budget item dialog and the codes generator. Each has four input fields. The shared submit action only works with five text holders and a five-argument callback, so neither screen can use it. Submitting should read the four fields and deliver them to the screen's callback. The budget dialog should pass two strings and two amounts, with 0 when an amount doesn't parse. The codes generator should pass two counts, with 0 when a count doesn't parse, and two strings.

At present SubmitAction has one constructor. It takes a b6.h_2 callback and five m0.z0_2 holders plus a kind. When invoked, it reads the holders and switches on kind. Kind 0 passes all five values as strings, and every other kind takes a numeric path. A four-field form has no way to fit in. It would need a dummy fifth holder and a callback shaped for five arguments, and that doesn't match a b6.g_2-style four-argument callback.

I'll add a second constructor that takes a b6.g_2 and four holders, and a new callbackFour field. When that constructor is used, callback is null and fieldFive is null. The five-holder constructor sets callbackFour to null, so the existing path is unchanged. In the invoke method, I check callbackFour first and return before the existing switch, so the five-field kinds never see the new branch. Kind 0 maps to the budget item dialog: the first two values stay strings, and the last two go through toDoubleOrNull with 0.0 as the fallback. Any other kind maps to the codes generator: the first two values are parsed to Integer with k6.o_2.i0, falling back to 0, and the last two stay strings. I'm reusing kind as the discriminator rather than adding another flag, because it already plays that role in the existing switch.

The holders are still read through the same first/second/third/fourth locals. The fourth local is probably tied to fieldFour, so it stays valid even when fieldFive is null. I still need to check that the five-field code path never runs with a null fieldFive. The two screens' composables need to construct the action with the new constructor. A test should pin down a few cases: a blank or non-numeric amount reaches the callback as 0.0, an unparsable count reaches it as 0, and the five-field kinds still deliver the same values as before.